Some methods have numbered names that do not say what they do. One example is the title setter in the web view screen, `setTitleText2`. Others exist across the app. They should be renamed to say what they actually do, so readers stop guessing what the "2" means and what separates it from the original.

In the web view activity, `setTitleText2` runs from two places: `onPageFinished` in the WebViewClient and `onReceivedTitle` in the WebChromeClient. Both pass `view.getTitle()`. The method checks `type`. When it is 27, it sets `titleTv` to the fixed text "智能用卡". It also has a branch for a null title, and the rest of its body needs a look before I settle on a name. The numeric suffix hides all of this. A name like `showPageTitle` fits better, because it shows the current page's title, with a special case for one screen type.

This is a pure rename. The behaviour and both call sites stay as they are, and I only update the two callers inside this file. The method is private, so nothing outside the class can break. The same cleanup covers `bindPhone2` in the binding-phone presenter, which becomes `requestBindSmsCode`. Its callers elsewhere still need updating, and the build will catch any I miss. I don't need a new test, but existing title behaviour for type 27 and for null titles should stay unchanged.